The disruptions overview's tabs should be dependable: tapping the planned tab should list only the planned works, and tapping back should bring the current disruptions again. The selection should also survive recreation. Separately, the notification route picker should open with a clear hint, "Choose a route to get notifications", placed above the lines instead of the terse "Select routes". The start-to-end alerts test should cover both.

Today DisruptionsBodyLambda keeps a MutableState<Boolean> that starts as the screen's initial flag. Each render maps it to PlanType.Planned or PlanType.Unplanned, and a tab's onClick writes back type == PlanType.Planned. With two tab types this round trip works, but it is indirect: the state says "planned or not", not "which tab", and its header comment describes it as the initial flag. I would rather hold the selected PlanType itself, seeded as planned when the initial flag is true. Then the TabRow index and each Tab's selected check read it directly, and a tap stores the tapped type. The caller that creates this state, probably in TransitScreens.DisruptionsScreen or its saver, has to change with it and needs a look, because a PlanType must be savable across recreation. The header comment should then name the PlanType source, app.disruption.PlannedStateSupplier.

In AlertsFromStartTest, after the overview shows "Current disruption (1)", I tap the tab whose label starts with "Planned disruption (". I match on that prefix so the count does not matter. I check that "Works at Kneuterdijk" shows and "Delays on line 23" does not, then tap back and wait for the accident before opening its detail. For the route picker, I wait for the new hint text alongside the six bells, and assert that its top is above line "1".